Icon tinting is currently done through ad-hoc helpers: a custom `setIconTint` on the quick-reply send icon, and separate tint helpers elsewhere. The send icon's enabled or disabled colour should be applied the standard AndroidX way, consistent with other views, so its tint behaves predictably.

Today the send-state method in `QuickReplyPopup` picks `primaryColorThin` when enabled, otherwise `onBackgroundSecondaryColor`, and resolves it with `TextFormatter.resolveAttr`. It wraps the colour in a `ColorStateList` and hands it to `sendIcon.setIconTint`, then toggles `sendButton.isEnabled`. `sendIcon` is probably an `AppCompatImageView`, and `setIconTint` looks like a project-specific extension. Its exact behaviour would need a look. I'd rather rely on `ImageViewCompat.setImageTintList`, which sets the image tint consistently across API levels.

I'll add the `androidx.core.widget.ImageViewCompat` import and swap that one call. The colour choice and the `isEnabled` toggle stay as they are. Similar swaps are going into `CardBinder` and `ItemViewHolder`, where other tint helpers give way to `ImageViewCompat`. Once nothing else uses the old helpers, they can probably go. A test should check that the send icon's image tint list matches the resolved colour in both the enabled and disabled states.